In the AI role chat screen, a music reply whose JSON carries a 200 code but no data object crashes the app. The chat should not break. It should show the reply's message text when no song is given, and "song – singer" when one is.

Today, when `getMessageAnswer()` starts with `{"code":` and contains `:200,`, I parse it into `AiMusicResultBean` and always call `getData().getSong_name()` and `getSinger_name()`. The backend can evidently send a success code with no `data` object. In that case `getData()` returns null and the call throws a NullPointerException inside the message-handling callback. The substring check on `:200,` only tells me the code. It says nothing about whether a song came back.

The smallest fix is to check `getData()` for null right where I build the answer. When it is null I fall back to `getMessage()`, which is what the non-200 branch already shows. I'm not going to restructure the code check into a real status comparison in this change. A test should feed a 200 response with no `data` and check that the message text is shown without a crash. It should also check that a normal 200 response still renders as song-singer.